The cloud-settings handler dispatches each key to a DeviceManager method whose name doesn't match what it does: profile goes to sendData, interval to sendCommand, hw_command to updateInterval, and so on. This makes the flow hard to follow and easy to break. Calls should read as what they actually do.

In CloudManager's key switch, each cloud setting goes to a DeviceManager method whose name describes something else. The "profile" byte array goes to sendData, which calls setProfile on the state machine. "interval" goes to sendCommand, which forwards to setInterval. "offline_interval" goes to sendMode. "active_time" goes to setWatchState, which calls setActiveTime. "hw_command" goes to updateInterval, whose parameter is named millis but which really sends a hardware command. The behaviour is right; only the names mislead.

I'll rename the DeviceManager methods after the state-machine operations they forward to, and update the calls here to match. Keeping the old names as aliases would just keep the confusion around. I'll use the same approach on the neighbours: close2 becomes close, and getAddress2/savedAddress become getSerial/serial. The field intervalSeconds is logged as "device serial" and sent with the device versions, so it becomes serialNumber. BluetoothLeService and DeviceStateMachine call these members too and need the same renames. The setInterval call in DeviceStateMachine's serial characteristic read should become setSerial. Something must also be done about the name clash with the new setInterval(int); the DeviceManager method that handles that read still needs a look. Nothing about behaviour should change, so a compile plus the existing dispatch checks per key should be enough.